The banner binding still pushes the banner title, its text colour and its visibility into a view field named `tvText`. It needs to target the generic subtitle view field instead, matching the shared naming the other item bindings are moving to. Otherwise the banner binding falls out of step with its layout and base class and stops building.

In the bind pass, when the relevant dirty bits are set, this binding sets the banner message on `titleText` and the banner title on `tvText`. Both get `bannerFontColor`, and each has its own visibility: `hasMessage` for the message and `hasTitle` for the title. The view fields look like they are being renamed to generic names across the item bindings. Other bindings already swap `tvLocation` for `subtitleText` and `tvTitle` for `titleText`. So the secondary text view here should be `subtitleText`.

The fix is only the three calls that reference `tvText`. The values and flags stay as they are: `bannerTitle` as the text, `bannerFontColor` as the colour, `hasTitle` as the visibility. I am not adding an alias field, because that would leave two names for one view. The base `BannerItemBinding` and the layout id probably need the matching rename, and that still needs a look. A test should check that the banner title shows in the subtitle view, takes the font colour, and is hidden when there is no title, separately from the message view.